The code uses raw integers where Android defines named constants. In the Wi-Fi toggle and in many other places, intent flags are passed as 268435456, and SDK checks compare against bare numbers such as 29, 26, 31 or 34. A reader has to know, or trust a nearby comment, that 268435456 means "start in a new task" and that 29 means Android 10. That makes the conditions slow to review and easy to get wrong. I want these literals replaced by the platform's named constants across the project, and I want behaviour to stay exactly as it is.

Right now the Wi-Fi toggle builds an "android.settings.WIFI_SETTINGS" intent and calls addFlags(268435456) in three places. It also compares Build.VERSION.SDK_INT against 29 in three places: on the two tap branches, which choose between starting a ThemeApplyRunnable thread and opening settings, and in the brand check that decides whether to skip sendDismissBroadcast. The nearby comments already have to say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that API 29 is where direct Wi-Fi switching stops. That is a sign the literals don't explain themselves. The same pattern repeats in ControlCenterPanel, WifiObserved, WallpaperColorWrap and elsewhere.

The fix is purely mechanical. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and each SDK number becomes its Build.VERSION_CODES name: 29 is Q, 26 is O, 24 is N, 25 is N_MR1, 27 is O_MR1, 28 is P, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. These are compile-time constants, so the compiled checks are identical. The main risk is picking the wrong code name, so I match each one against its number and leave every comparison operator (< versus >=) untouched. I keep setFlags as setFlags and addFlags as addFlags; setFlags replaces the flags and addFlags ORs them in, so changing one into the other would alter behaviour. The existing comments that spell out the meaning become partly redundant, but I leave them in place for now.

Most of the code is Java, and Intent and Build are already used there, so probably no new imports are needed. The two Kotlin files still need a look to confirm Build is imported. There is nothing new to test in behaviour. The tests should check that, on devices below and at API 29, the Wi-Fi tap still switches the radio or opens settings as before. They should also check that the brand-based dismiss logic is unchanged.